The dashboard fragment no longer fits the rest of the app. Other screens now build their signed requests as Gson JSON objects and use one API client and one set of request and preference helpers. The dashboard still uses the old parameter type, client and helper names, and it extends an unclear base class through an unclear view hook. It should be a normal AndroidX fragment that builds its view the usual way. It should also send its rates, alternate rates and config requests the same way the other screens do. The goal is that the main screen still builds and still loads its data after the networking cleanup.

Right now DashboardFragment extends n_2 and builds its view in a method called o(LayoutInflater, ViewGroup). It gets its context from d(). I can't tell from the names what n_2, o or d are. The other screens are plain AndroidX classes, so this fragment should extend androidx.fragment.app.Fragment and override onCreateView(LayoutInflater, ViewGroup, Bundle). That needs the android.os.Bundle import. Every d() becomes getActivity(). That is probably what d() returned, but I'll check that it isn't something like requireContext() with different null handling.

Inside the network branch, the fragment builds three request bodies with RequestParams, RequestUtils.createParams and generateNonce, reads preferences through getPrefString, and calls ApiClient.getInstance(...).apiService from the net and util packages. The sibling screens (CallbackHub, KingJackporResultActivity, ObdeNorActivity) have moved to com.google.gson.JsonObject, RequestUtils.paramsOf, RequestUtils.timestamp and network.ApiClient with its api field, with RequestUtils and ApiClient imported from the requests and network packages. CallbackHub also reads preferences through PrefsHelper.getPref. Because the API service methods are now probably typed to take JsonObject, the dashboard has to move too or it won't line up with getRates, getRatesExtra and fetchAppConfig.

I could keep a thin RequestParams wrapper here, or fold the three nearly identical blocks into one helper. I'll do neither. Matching the pattern the other screens already use keeps every signed call easy to read the same way, and changes nothing about how each request is built. put becomes addProperty. createParams becomes paramsOf for the first body. The second and third bodies still start from new JsonObject() with env_type set by hand. The order of field insertion stays env_type, app_key, unique_token.

The signature is the part that can quietly break. RequestSigner.sign signs the string from params.toString(), while the object itself is what gets sent. So each body still has to be serialized only after its last addProperty, and nothing may touch the object between toString() and the enqueue call. Each of the three requests also keeps its own nonce from timestamp(1000L) and its own signature. The comments say nonces are never shared, and the three calls run in parallel with responses arriving in any order. RateCallback keeps types 0 and 1. The config call keeps its LoadingDialog(11, false) and ApiCallback with type 10, and it is the only request that shows a dialog.

Some edge cases need care. getActivity() can return null if the fragment is detached, and context.getApplicationContext() would then fail. That is the same point where d() was used before, so I won't change the null handling here, but I want to confirm onCreateView only runs while the fragment is attached. AppContext.context is still set before isNetworkAvailable(), as the existing comment says the other screens do.

Other things need a look as well. RateCallback and ApiCallback have to accept a plain Fragment as their owner. PrefsHelper.getPref has to return the same stored string that getPrefString did. The Retrofit interface methods have to take JsonObject bodies. A test should check that onCreateView is the method the framework actually calls, and that three requests are enqueued, each with a distinct nonce. It should check that for each request the signature matches sign(nonce, body) over exactly the serialized JSON that is sent, and that all three bodies carry env_type "Prod" plus the stored appKey and uniqueToken. Finally, it should check that only the config request shows the loading dialog.